The settings protocol preference still checks login state and performs logout through CoreApplication's server accessor. The rest of the module now goes through the init helper for login state, device IDs and requests. This screen should do the same, so login visibility and logout stay consistent with everything else.

Right now ProtocalPreference calls CoreApplication.getServer().isLoggedIn() when its view is created to decide whether the logout button shows. Its private logout() calls CoreApplication.getServer().logout() before resetting ChannelUtil, finishing MoreSettingsActivity and dispatching the tracking event. Elsewhere the same session calls are moving to CoreApplication.getInitHelper(). SettingsHelper's dhid, uhid and imei getters and the config managers' hasDhid, buildRequest and parseResponse calls all make that move, and SettingsApp already reads login state from the init helper. If this class alone keeps the old accessor, it depends on an entry point the rest of the module is leaving, and it could drift from the login state the Mine tab shows.

The fix is to swap the accessor in both places and leave the surrounding logic alone. The visibility toggle and the reset, finish and event sequence stay as they are. The existing comment still holds: visibility is set only at view creation. I still need to confirm the init helper exposes isLoggedIn() and logout() with the same meaning. A test should check that the logout button appears only when the init helper reports logged in, and that tapping it calls the init helper's logout before the activity finishes.